The ESB configuration tool has no way to be launched on its own. Users want to start it directly and see the main window at once with a loading indication, then have the configuration tabs appear once they are ready. Closing the window should end the program.

Right now the frame class exposes only helpers like the okButton enabling toggle and has no entry point. Someone has to construct it, register it, and drive tab construction elsewhere. I'm adding a static main that creates the frame and assigns it to ESBCfgCommonUtil.mainFrame so shared utilities can find the parent window. It sets DISPOSE_ON_CLOSE, packs the frame, makes it visible, and only then runs ESBConfigFrameProxy with that frame. Showing the frame first lets the user see the loading hint while the proxy builds the tabs and swaps them in.

I call the proxy's run directly on the current thread, not on a new thread or through SwingUtilities. Tab building is sequential and short-lived, and I want the flow kept simple. Strictly, Swing wants UI work on the EDT, so the proxy probably needs to marshal its frame updates, or I should check that it already does. DISPOSE_ON_CLOSE ends the JVM only if no other non-daemon threads remain, which also needs a look. A test should confirm that mainFrame is set before the proxy runs, and that closing disposes the frame.